On Android TV, the audio device list shows the box's built-in devices, such as the embedded speaker and mic, which users should never pick there. Also, after the active device is unplugged, selection can fall back to a previous device that is itself already gone. Both should stop: embedded devices should not be listed on Android TV, and fallback should only go to a device that is still connected.

When the device list is refreshed, I register every AudioDeviceInfo whose system id is not yet known. On Android TV that includes the system's embedded devices, so they turn up as choices. I can filter them right where new descriptors are made, using m_isAndroidTV and AudioDeviceConstants.isEmbedded on info.getType(). Skipping them there means they never get a descriptor and never form pairs. Filtering later in the pair-building step would leave stale descriptors around. Devices that already have descriptors stay as they are.

Separately, when the active pair drops out of newList, the code sets toSelect to m_prevPair without checking it. If both devices were unplugged together, that picks a dead pair. I only fall back when newList still contains m_prevPair, and otherwise leave toSelect null. Tests should check both: removing the active pair together with the previous one selects nothing, and on ATV an embedded device never shows up in the list.